Several model classes keep lazily created child serializers in arrays typed with the unclear type p5.f_2, and their serializers copy that type into locals. Anyone reading the code cannot tell that these entries are lazy holders. The arrays and every local that reads them, including the three methods in WallGuestPhotosSerializer, should use Kotlin's standard lazy type. Serialization behaviour must not change.

Today WallGuestPhotosOut keeps its child serializers in a p5.f_2 array. Only index 4 (items) and index 5 (counts) are filled, each built through p5.a_2.c with PUBLICATION and a ChildSerializerProvider; the other entries are null. In WallGuestPhotosSerializer, a(), b() and c() each copy that array into a local typed p5.f_2[] and use only slots 4 and 5. The same pattern appears in GuestPhotosOut, LiveControl, Rsvp, CheckinStats, BudgetSuggest and the other models. I am retyping these arrays as kotlin.Lazy[] because that names what the entries are and probably matches what p5.a_2.c returns. Casting at each use would leave the unclear type in place, so I am not doing that.

The field declarations and every serializer local have to change together, or the assignments stop type-checking. That covers the static initialisers in BudgetSuggest and MenuParseOut as well as the inline arrays. Null slots are still valid in a Lazy array. WallGuestPhotosSerializer reads `$childSerializers`, while the class shown declares `childSerializers`, so that reference still needs a look. Tests should round-trip a WallGuestPhotosOut with items and counts set, and check that decoding only mode and total still gives mask 0x42.